The schedule table no longer builds against the current shared helpers: the row-count calculation and the departure-time formatting use the old call forms. It should compile again and behave exactly as before: only the rows that fit are drawn, and times show as HH:mm.

Today `ScheduleRows` passes the `Dp` values `maxHeight` and `ROW_HEIGHT` straight into `ScheduleFrames.rowsThatFit`. `TableItem` formats the time with a top-level call, `formatToString(it, "HH:mm")`. The shared code has probably moved on. `rowsThatFit` now seems to take plain numbers, and date formatting is now an extension on kotlinx `LocalDateTime` in `net.evnedex.core.ext`. The vertical layout makes the same adjustment for its per-half count. I pass `.value` on both arguments rather than add a `Dp` overload. Both are in dp, so the ratio is unchanged, and one numeric helper serves both layouts.

The comment warns that `take()` throws on a negative count. I still need to check that `rowsThatFit` never returns below zero when `maxHeight` is smaller than a row. A null time must still yield an empty 80 dp cell. I also need to make sure the import resolves to the new extension. A test should cover three things: a height under one row gives 0, a fractional fit rounds down, and single-digit hours and minutes format zero-padded.